In the installed-games list, cloud games still go through the package-installed check even though its result is thrown away. Their visibility depends only on whether their id is in the stored installed cloud game ids. Cloud games should skip the package check entirely. The visible list should stay the same, but the filter should be clearer and do no wasted work.

Right now the filter over `games` calls `it.package_name.shareText()` for every entry, including cloud games. It deletes rows by package name only for non-cloud games. It then computes `show` from the installed result and our own package name, and finally overwrites `show` for cloud games with `AppSettings.installedCloudGameIds.contains(it.id)`. So for a cloud game the installed check runs but never matters. The flow also reads as though the package check applies and is then reversed, which makes it hard to follow. The name `shareText` is unclear, so I can't tell what it costs for a cloud game's package name, and that is one more reason not to call it there.

I'll check `isCloudGame()` first and return the cloud-id membership straight from the lambda with `return@filter`. Everything after that only handles non-cloud games, so the `!it.isCloudGame()` guard on the delete can go. The last line becomes the plain installed-and-not-our-own-package result. The visible result should match today's in every case: cloud games shown by id, missing non-cloud games deleted and hidden, our own package never listed. A test should pin down that a cloud game with an uninstalled package still shows when its id is stored and causes no delete. It should also check that a missing non-cloud game triggers `deleteInstalledByPackageName`.